The asset strip "open asset picker" tapped analytics event cannot be sent when no feature is active. The schema documents feature_usage_id as "the id of the current feature usage or null if no feature is active", but the field is declared as a required uuid. A tap outside any feature therefore cannot be encoded. The field should be optional with a null default, so events with no active feature encode and decode with feature_usage_id as null. Events that do carry a feature usage id must still round-trip to the same UUID.

Today the embedded schema declares feature_usage_id as a plain string with logicalType uuid. It has no null branch and no default, even though its doc says it is null when no feature is active. The per-field conversions table is indexed by schema position. Positions 3, 6 and 7 (device_info_id, event_id, feature_usage_id) hold UUIDConversion entries, and position 4 holds the timestamp-millis conversion. Because the field is a non-nullable uuid, an event built without a feature usage probably fails to serialize, and the mismatch between the doc and the type is the cause.

The schema change itself is simple: make the type a union of null and the uuid string, and add "default": null. The harder part is the conversion. In the conversions table an entry sits against a field position, and I expect the writer applies it to the field's schema directly. With a union, the field schema is no longer the uuid string, so the position-7 UUIDConversion would be applied against the wrong schema. It would also be handed a null when no feature is active. I will set position 7 to null and let the union branch resolve the conversion through the data model. For that to work, MODEL$ has to know about UUIDConversion, so I register it on MODEL$ with addLogicalTypeConversion in a static block. When the writer or reader lands on the uuid branch of the union, SpecificData then finds the conversion by logical type, and the null branch passes through untouched.

Another option is to keep the table entry and special-case null in the accessors. That fights the generated structure and would still pair a uuid conversion with a union schema. Registering the conversion on the model is what Avro's own nullable logical-type handling relies on, so it matches the code. I will update the javadoc on MODEL$ to say feature_usage_id is converted by the model, and the comment on the conversions table so it lists only positions 3 and 6 as uuid mappings.

Edge cases are an event with feature_usage_id left unset, which must encode as the null branch and decode back as null, and an event with a UUID set, which must come back equal to that UUID and not as a raw string. This depends on the reader using MODEL$ so the conversion applies on decode, and that needs a check. Any caller that treated feature_usage_id as always present probably needs to handle null now. The builder may also have enforced the field as required, and that should be looked at too.

The test in DeltaPipelineTest should build the event with only the other required fields set and round-trip it through toByteBuffer and fromByteBuffer, asserting feature_usage_id is null. It should then set a random UUID and assert the decoded value equals it. Together these pin down both union branches and the conversion on the uuid branch.